Screens still toggle view visibility through the static `ViewVisibility` helper, e.g. `ViewVisibility.setVisible(view, hasError)` or `ViewVisibility.show(binding.claimCollectAddress)`. This reads awkwardly next to the rest of the Kotlin code and keeps the old utility alive. Every screen, including the claim collect screen, should use concise Kotlin extension-style visibility calls on the view itself, with exactly the same on-screen behaviour.

In `ClaimCollectActivity` visibility goes through `ViewVisibility` in a few places. The error text view is made visible or not based on `hasError`. The address, the bottom layout and the toolbar back button are shown up front. `claimCollectLayout` is shown only after both loads succeed, so a failure reaches the exception handler and leaves the form hidden. Nothing here is broken. The problem is style and consistency. I am moving to receiver-style `show()`, `show(flag)` and `hide()` calls from the `extension` package and dropping the `viewutil.ViewVisibility` import. The same swap is happening in other screens such as `PaymentsActivity`, `ProfileActivity`, `SettingActivity` and `AlarmPopupActivity`. I could wrap the old helper instead, but that keeps two ways of doing the same thing.

The risk is meaning. I need to confirm that `show(flag)` behaves like `ViewVisibility.setVisible(view, flag)`, and that the hidden state it uses (GONE or INVISIBLE) matches the old one. Otherwise layouts may shift. `ViewVisibility.setGone(view, flag)` maps to `hide(flag)` elsewhere, so the boolean direction of that overload needs a look too. This file only uses `show`, which keeps it simple. Tests should pin down two things: the error view is visible exactly when `hasError` is true, and `claimCollectLayout` stays hidden when either load fails.